The settings pages use two different names for the same wrapper that adds a composable section to the list. Most pages say KeyedContent, but the accent bottom sheet on the home page calls an unclearly named u90 for the same job. On top of that, section bodies implement a private TriFunction type instead of the standard three-argument function type. Anyone reading or adding a settings page has to work out that these are the same thing. The goal is one clear name for the section wrapper and a plain function type for section bodies on every page, with no change to what any page shows or in what order.

Right now each settings page builds its sections through SettingsItems.addItem. The last two arguments are a KeyedContent and a small int flag. The KeyedContent takes an int key, a boolean and a body object. The body is called with scope, composer and changed. The diagnostics, downloads, profiles and sync branches in SettingsContent all work this way, and so do the about, backup, guide and sample pages. The bodies are small classes such as DeviceInfoRows, TimingRows, FormatInfoRows, AddProfileRow, SyncFooterRow, ListContent, Rows and Scoped. They are declared as TriFunction, and several of them delegate to ListContent.

The cost is in readability, not behaviour. The home page's accent sheet builds u90(4, true, SettingsComposable(...)) inside remember and then calls invoke(this, currentComposer, 0) on it. That is the same kind of wrapper as everywhere else, but the name gives no hint of that. Scoped already accepts a Function3 of four Any? types as its inner body, yet it declares itself as TriFunction. I should confirm in the project that TriFunction really is that same Function3 shape, as it probably is, before I swap one for the other.

My plan is to use a single descriptive name, ComposableContent, at every construction site, including the home sheet. The same goes for the shared SectionItems.aboutContent and noStream fields. I will also declare the body classes directly as Function3<Any?, Any?, Any?, Any?>. I am not keeping KeyedContent or TriFunction as aliases. Two names for one concept is exactly the confusion I want to remove. This is a pure rename, so every key and boolean stays the same, for example 1302450306 with true for the device section, and -4 and -5 with false for the shared items. Every flag value passed to addItem also stays as it is (6, 7, 2, 5 and 4 at the various sites). The call order in each branch is unchanged as well.

A few spots need care. The classes that delegate "by ListContent" only compile if ListContent declares the exact interface they name, so ListContent changes together with them. The Java callers, such as SettingsContent and SettingsLambda, construct the wrapper by its class name, so every such site has to change at once. I also still need to check that Java body classes like SettingsComposable, SettingsPageLambda, ComposeLambda2, ScreenContentLambda and SectionContentLambda are accepted as bodies under the new type. The fields in SectionItems are @JvmField, so Java code keeps reaching them by the same names. More files use the wrapper than the ones I have open, so I will search the whole project for any remaining KeyedContent, TriFunction or u90.

The conditional logic inside the builders must stay exactly as it is. Diagnostics shows a single noStream placeholder when there is no media info. It leaves out the library section while the stats are null. Only the timings section carries a footer resource. Downloads adds nothing when settings is null. The profiles add row appears only while state.size() is below 6. The sync devices section depends on status.enabled, and reading that assumes the state already holds a non-null value.

A test should pin down the visible result. For each settings page, it should check the sequence of titles, keys and footers that reaches addItem under each branch condition: with and without media info, with and without stats, with 5 and with 6 profiles, and with sync enabled and disabled. It should also check that the accent bottom sheet still renders its content when invoked directly. Beyond that, a clean build across both languages is the main check that no old name is left.